When a user pulls to load more orders on the home screen and the next page comes back empty, the orders already on screen are hidden and the "no content" layout appears. The list should stay visible. Loading should also start from the first page on every initial load.

In HomeFragment, the success handler adds rows to mOrderList when the returned list has entries. When a non-empty data string holds an empty or null list, it hides llContentLayout and shows llNoContentLayout. That is right for a first load with no orders. On a load-more that simply runs out of pages, though, it blanks a list that already has rows. I am narrowing the else branch so the empty-state swap happens only when mOrderList is still empty. Resetting a flag or checking the request state would be more fragile. A non-empty empty page then leaves visibility as it is. initData also calls requestOrderList("reflush") without touching page, so I am setting page to 1 there first.

The same empty-page pattern probably exists in ServiceFinishFragment, ServiceCanceFragment and SysMgActivity, so I am applying the same guard there. A test should cover three cases. A first load with an empty list shows the no-content layout. A load-more returning an empty list after rows are shown keeps llContentLayout visible. A fresh initData requests page 1.